When a voucher's end date, translated text or photo changes but its usage limit stays the same, the redeem voucher list keeps showing the old details. The list should refresh a row whenever any of these displayed values changes, so users see current voucher information.

RedeemVoucherAdapter is a ListAdapter whose DiffUtil callback first matches rows in areItemsTheSame. For rows that match, areContentsTheSame compares only getUsage_limit(). If the usage limit is equal, the differ treats the row as unchanged and never rebinds it. An updated end date, translation list or photo therefore never reaches the ViewHolder, even though the row probably displays all of them.

I'm extending areContentsTheSame so it also compares getEnd_at(), getListTranslate() and getPhoto(). Any of these can be null, so I use Objects.equals, which needs an import. I'm keeping the check limited to displayed fields rather than comparing whole objects with equals. PointSystemVoucher may not override equals, and a full comparison would also rebind rows over fields that don't affect the view. The list comparison is only meaningful if the translation element type implements equals, so that still needs a look. A test should submit a voucher with the same usage limit but a different end date, translations or photo and check the row rebinds. It should also check that a fully identical voucher does not rebind.